When I pick an exam type from the spinner, the evaluation pages come up without the exam's title. The request they get carries an empty name. Picking an exam should title the marks and grades pages with that exam's name, such as "Final Exam Evaluation", the same way they are titled when arguments supply the selection.

In ObdeVelFragment, `pairKey` starts as "" and is never updated when the user picks from a spinner. The spinner path builds `resultLiveData` from a Pair of `pairKey` and an ExamTypeClassSecModel, so the key stays empty. The evaluation titles probably read that key, which is why they come out blank. The separate ExamTypeSpinnerListener does the same thing: it reads `pairKey` from the fragment and writes the same value back, so nothing changes. The fix is to set `pairKey` to the picked exam type's name right where `examTypeId` is set. The fragment's own adapter has no hint entry, so I use `position` directly. The listener's list holds only real exam types, so it uses `position - 1`. I also need to update the field's comment.

The test should check that "Final Exam Evaluation" appears on both the marks page and the grades page after picking that exam.